The end-of-chapter dialog logic decides whether the reader is in an ad-free period and whether they have just lost it. It checks the "screen_free_time" state differently from the rest of the ad code, which now uses one shared free-time check. The dialog's choice of which popup to show, including the "ad-free ended" prompt, must agree with the loaders and screen handlers about whether the reader is currently ad-free.

Right now `EndDialogManager` treats the screen free-time state as a plain stored boolean, reading it with `AdCacheStore.getBoolean("screen_free_time")`. Each time, that read is combined with `AdRewardController.getInstance().isAdFreeTime()`. This happens in four places: the `isRewardFree` calculation that guards the `adState == 2` early return, the same calculation in `checkFreeAdAndVipState`, the debug log line, and the `flagPair.active` branch that returns `STATE_LOST_FREE`. The other ad callers, `ScreenFillLoader` and `PageScreenHandle`, are moving from their own variants (`hasFlag`, `hasFreeTime`) to a single `AdCacheStore.isFreeTime`. A raw boolean read probably does not reflect whether the free window is still running, so the dialog could disagree with the loaders. In the worst case the "lost free" prompt either never shows or shows at the wrong time.

The simplest fix is to call `AdCacheStore.isFreeTime("screen_free_time")` at all four sites. I don't want a local helper here, because the point is that every caller asks the store the same question. I also keep the control flow unchanged. VIP loss is still checked before ad-free loss, so when both flags are lost `STATE_LOST_VIP` still wins. The log should use the same call so that it prints what the decision actually used. I still need to check that `getBoolean` has no other callers relying on this key. A test should cover three cases. First, with `flagPair.active` set and the screen free window expired (and no reward free time), the result is `STATE_LOST_FREE`. Second, while the window is active it is not. Third, the `adState == 2` path keeps its `dialogType != STATE_LOST_FREE` exception during free time.